MMKVUtils, the store for the current user's session values, is moving from Java-style getter and setter methods to Kotlin properties. Call sites that still use the old getUserId() form, and similar calls for other values, no longer fit that API. Every caller, including the live-room chat screen that sends gifts, checks group mute state and handles send error 10017, should read the user id through the new property form. The values sent to the server and to Tencent IM must stay the same, so nothing users see changes.

In this live-room activity the current user's id is read in four places, always through MMKVUtils.getUserId(). The gift-sending request puts it straight into the data map as "userId". The talk-input setup passes it as a string to TencentManager.loadGroupMembersInfo, and the callback turns the returned epoch-second mute end time into a countdown. The two send-failure handlers pass it as a string to queryUserMuteState when the error code is 10017. Because MMKVUtils now exposes userId as a property, those getter calls have to change.

Each fix is the same: use MMKVUtils.userId in place of getUserId(). Where the code needs a string, keep the .toString() call. I am not adding a local helper or caching the id in the activity. A cached value could go stale if the user logs out and back in, and the other screens going through the same migration (RoomTIMActivity, VoiceChatRoomActivity, PartyRoomActivity and the group chat base) read the property directly as well. The mute-duration maths and the handling of other error codes stay as they are.

The one real risk is the property's type. The gift map stores the value as-is, and in VoiceChatRoomActivity it is compared with Int ids and passed to joinChannel. If the property now returns something other than an Int, for example a nullable value or a Long, the request payload or the string sent to IM could change without any compile error. I need to check how the property is declared. A test should pin down that the gift request's "userId" entry and the member id passed to the mute query match what the old getter returned for the same stored session.